When GroupDeviceListActivity is recreated after a configuration change or process death, the device list can end up doubled. The system restores the fragment that was already in the container, and initView then adds a fresh SmartAppliancesFragment on top of it. The user sees two overlapping lists, and the activity's field points at only one of them, so selection and removal can act on the wrong instance. The screen should show one list after recreation, whether the activity is in selection mode or listing a group's members. The other panel-binding and device-selection screens need the same behaviour.

Right now initView always builds a new SmartAppliancesFragment and adds it to R.id.fragment. In mode 1 it uses newSearchInstance with SEARCH_TYPE_GROUP_DEVICE and controllerSerialNo, and sets it selectable. In the other mode it uses SEARCH_TYPE_GROUP_CONTAIN_DEVICE with the group's deviceSerialNo, sets it non-selectable and shows the remove button. It then commits synchronously with commitNowAllowingStateLoss so that initData can call setSelectedDevices on the fragment. On a fresh launch this works. On recreation, though, the FragmentManager has already restored the earlier fragment into R.id.fragment, so a second fragment gets stacked on top of it.

My fix is to ask the FragmentManager for whatever is already in R.id.fragment before building anything. If a fragment is there, I cast it to SmartAppliancesFragment and reuse it, and I skip the add. Otherwise I create one exactly as the code does today. I considered skipping fragment setup whenever savedInstanceState is non-null, but initView probably has no access to that bundle. Checking the container directly is also more direct, because the container being occupied is the real condition. Replacing the restored fragment would discard whatever state it kept.

setSelectable and setSingleSelect(false) must still run on the reused instance, since they look like plain setters and their values probably do not survive a restore. So they stay outside the new branch. The empty transaction is still committed, which is harmless. The cast assumes only a SmartAppliancesFragment is ever placed in this container, which holds for this activity. The sibling activities need the same guard, and in PanelBindDeviceActivity and KGXPanelBindDeviceActivity the cast depends on whether type is "scene". If type could differ between the original launch and the recreation, the cast would fail there. That is probably fine because the intent is kept, but it is worth confirming.

A test should rotate or recreate the activity in both modes. It should check that R.id.fragment holds exactly one fragment, that smartAppliancesFragment is that same instance, that selectability matches the mode, and that initData's preselection still reaches the visible list.